Offers lists show every partner offer as a plain deal row, and placements that return surveys lose them. Survey entries should appear in offer lists looking the way the surveys portal shows them, on the same survey card, so users see surveys consistently everywhere.

Today PartnerOffer holds only deal-shaped fields. The repository maps each node of offersForPlacement through the onDeal dealFragment only, so a node that is a survey either gives an empty deal or drops its survey data. The inline offer composable has no way to know it should draw anything other than the deal layout. I'll add an optional survey field to PartnerOffer, defaulting to null so existing constructors and copy calls keep compiling. The repository fills it from the onSurvey surveyFragment via copy. I prefer this to a separate sealed type, because lists, paging and click handling already work with PartnerOffer, and a sealed type would ripple through all of them.

InlinePartnerOffer returns early when survey is set. It reuses the portal's view holder through AndroidView rather than building a Compose copy that would drift from the portal card. An edge case is a node with neither fragment, which should keep today's behaviour. A test should pin down that a survey node gives a non-null survey and that a deal node leaves it null.